In the touch-forwarding code of the GL surface view, the array of pointer ids passed to nativeTouch is named as if it held pointer indices. Readers can confuse index with id. The name should say what the array holds, and behaviour must stay exactly the same.

The view builds parallel arrays for each pointer in the event: id, x, y and pressure. It then passes them to nativeTouch on the NgineActivity with touchEventID and actionIndex. The first array is filled from getPointerId(i), but it is called pointerIndex. That name is the problem. In Android, a pointer index is the slot i used to read getX(i) and getY(i), and it can change between events. A pointer id stays with one finger. The loop also sets actionIndex, which really is an index, so two index-like names sit side by side and one of them holds ids. That makes the native side's meaning easy to misread.

I'll rename the local to pointerIds and update the nativeTouch call. I'll leave the loop, the array sizes and the argument order alone, so the native side gets the same data. It is a local variable, so nothing outside this method is affected. The nearby renames in other files are part of the same naming cleanup and don't depend on this one. No new test is needed. Existing multi-touch behaviour should stay the same, with ids still passed in the third slot.